The view model method that supplies the greeting's quote text is called `loadModel`. That name suggests it loads something, when it only returns the formatted quote or null. It also does not match its sibling `getQuoteSource`. The accessor should carry an honest getter name, and the binding should keep showing the same text.

The binding sets `str` only when the dirty bits intersect mask 11 and the view model is non-null. Otherwise `str` is null. When it is set, it comes from `notificationGreetingViewModel.loadModel()`. According to its doc comment, that method returns the quote text in double quotes, or null when `quotes` is empty. The next branch reads the source through `getQuoteSource()`. The `loadModel` name is misleading, because it reads like a fetch or side effect on what is really a plain accessor. I'm renaming it to `getQuoteText` in the view model and pointing the binding call at the new name. The mask logic and the null handling stay exactly as they are.

I prefer a straight rename over keeping `loadModel` as a delegating alias, because a leftover alias would keep the confusion alive. Other callers, layout expressions or reflection users of `loadModel` probably exist and still need a search. A test should pin down three cases: a quoted string when quotes exist, null for an empty array, and the binding setting null when the view model is null.